The confirmation dialog shown before removing a user-defined display node passes its button and icon style to MessageBox as the bare number 4099. Nobody reading the code can tell which buttons or icon the user sees. It should be self-describing without changing what the dialog shows.

Before removal, the node asks the user through tree.getAppContext().MessageBox, passing message "6705" and a style of 4099. A return of 2 aborts and returns false, and any other result goes on to removal. The literal says nothing about the dialog. From the abort branch and the comment, I read it as an OK/Cancel question, where 2 probably means Cancel. I would rather state that intent directly with the named message-box flags on the Vtd class, OR-ing MBOK, MBCANCEL and QUESTIONICON, than add a comment beside a magic number that could drift from the code.

The key edge case is equivalence. I need to check that those three constants really combine to 4099, so the buttons, icon and return codes stay the same. If they don't, the return-value check would no longer match the buttons. That means importing oracle.sysman.vtd.Vtd. The comparison against 2 and the abort path stay as they are. A test should pin down that the combined flag value equals the old literal, and that choosing Cancel still returns false without removing the node.